ArchivedNotesActivity still colours its status bar through the separate display.StatusBarHelper, while the app's other UI helpers live under app.ui. The archived-notes screen should set its status bar colour through the shared app.ui view helper, so there is one place for this behaviour.

Right now onCreate sets the content view, calls setupSystemBars, and then calls StatusBarHelper.setStatusBarColor(this, 2131034928) before loading archived notes and checklists and setting up the recycler. The only dependency on the display package in this file is that one call and its import. I want the same colour resource applied at the same point in onCreate, but through ViewBindings.applyStatusBarColor. That helper probably needs a check to confirm it exists with an (Activity, int) signature and applies the colour the same way.

I keep the call order unchanged, so it still runs after setupSystemBars and can override whatever that sets. Any other callers of StatusBarHelper probably need the same switch before the old helper can go. A test should pin down that opening the archived screen leaves the status bar colour equal to resource 2131034928.